The text-field colour code still wraps every ARGB value in `q_2`, a colour type whose name gives no hint of what it is. The content-colour local, the text-field colours' leading, trailing and placeholder colours, and the icon slot's content colour all use it. A reader has to already know that `q_2` means a Compose colour, and the callers that unwrap these values read it through an unhelpfully named field. These places should use the standard Compose `Color` type so the code reads plainly. Behaviour must not change: the same colours, with the same enabled/disabled choice.

In this file `q_2` wraps a colour in five places. `s0_2.a` is a composition local whose default is `q_2(0xFF000000L)`, which is black. The three `z4_2` methods `a`, `b` and `d` each hand back a `State` that wraps either the given colour or `disabled`, depending on `enabled`. `h5_2` provides `q_2(color)` into `s0_2.a` before it runs its content. In all five spots a raw `Long` colour gets wrapped, so `q_2` is only acting as the colour value class. Swapping it for `androidx.compose.ui.graphics.Color`, and swapping the import to match, leaves every conditional and argument as it is.

I could add a typealias, or keep `q_2` and put a comment on it. But the files nearby are already moving to the real names in the same step. `OutlinedTextFieldLambda` takes `Color` parameters and reads `.value` where it used to read `.a`. It also casts the result of `z4_2.a`/`b` to `Color`. Those casts are why this file has to produce `Color` inside the `State` blocks: if it kept producing `q_2`, the casts would fail at runtime. `State<Any?>` stays untyped, so the compiler will not catch that mismatch. That is the edge case to watch.

Other places also still use the static helpers `q_2.d` and `q_2.b`. The neighbouring files are moving those to `Color.alphaOf` and `Color.withAlpha`. I still need to search the whole project for any other `p2.q_2` imports or `.a` reads on colours, so no half-converted spot is left behind. A test should check three things. First, `s0_2.a` defaults to opaque black. Second, for each `z4_2` accessor, `enabled = false` gives back `disabled` and `enabled = true` gives the matching colour. Third, `h5_2` provides exactly the colour it was built with.